When a picture viewer screen returns with result code 250, the "showpic" extra ("2" for items whose name contains 激活照片, "1" otherwise) is built with redundant String.valueOf wrappers around string literals. This is noise that distracts readers and trips lint. It should be plain literals, with behaviour exactly as before.

In NewShowPictureActivity3 there are two places that set a result of 250: one inside a nested branch and one in the dqsi < qbsi branch. Each checks whether cfgdtllistBean.getDatNm() contains 激活照片 and puts "showpic" into the Intent. It wraps the literal in String.valueOf. Passing a String to String.valueOf(Object) returns that same non-null string, so the wrapper does nothing. I will pass "2" and "1" directly. The extra type and values stay the same, so callers reading "showpic" are unaffected. The null-bean assumption noted in the comment is also untouched.

NewShowPictureActivity has the same pattern in its two result-250 branches, so I am cleaning it up too, to keep the screens consistent. I am not merging the duplicated branches into a helper. That would go beyond a cosmetic cleanup. A test only needs to confirm that "showpic" is still "2" for activation-photo names and "1" otherwise.